When I switch to a date that has no recorded time slots, the measure record detail screen still shows the previous date's time label. It also requests details with the old start and end times, so stale data from another day appears. An empty or missing slot list should clear everything and fall back to "0"/"0".

Right now `onTimeListLoaded` only touches `timeList`, `startTime`, `endTime` and the `tv_date` label when the bean has a non-empty list. A null bean, null list or empty list leaves all of them holding values from the previously selected date. The detail request that follows is still sent, so it quietly uses that earlier slot. If the list is filled by appending, which is probably the case, slots from earlier dates may also build up. That would explain why the method's comment talks about using the last slot.

I want to reset state at the top of the method: clear `timeList`, set `startTime` and `endTime` to "0", and blank `tv_date`. The existing branches then only fill in fresh values. Resetting in each empty branch would also work, but that means repeating it in three places and is easy to get wrong. I also update the doc comment to describe the new behaviour.

A test should load a date that has slots and then a date with none. It should check that the list is empty, the label is blank and the request carries "0"/"0". Loading two dates with slots in a row should leave only the second date's slots.